Several of the mod's classes carry names made of long runs of near-identical characters, such as the class that plays the music and the class describing a track. In the player tests, the start-up class and the other tests, these names are almost impossible to tell apart, so reading or changing the code means comparing character runs instead of understanding intent. The music player, the track, the HUD element kinds, the countdown and the settings should have plain, descriptive class names. Behaviour must stay exactly the same and every existing test must keep passing.

Today the player tests build the music player and its track through two class names that are long strings of the same two repeated tokens, differing only in where the tokens fall. The helper `player(FileInputStream)` returns one of them and constructs it with a new instance of the other, holding 3000.0F. The `@After` hook clears that second class's static `你知道吗`, and `playUntilTheThirdFrameDoes` installs an anonymous subclass of it as the current track. Nothing in the names says which one is the player and which is the track. Only the surrounding comments and local variable names such as `player` hint at it, and the two are easy to swap by mistake.

The fix I want is to give those types real names: `MusicPlayer` for the player and `Track` for the track. In the same pass, the other types these files touch get names too: `HudElement`, `GroupedElement`, `Countdown`, `TextureElement`, `Settings` and `Mode`. Java has no type aliases, and a thin named subclass or wrapper around each odd class would add a second type to keep in sync while the original name stayed in every signature. Renaming the classes themselves is the only way the call sites actually become readable. I am deliberately not renaming members here. `你知道吗_5`, `总是人声鼎沸`, `play`, `stop` and the static `你知道吗` on `Track` stay as they are, so this change touches only types and the risk of changing behaviour stays low. The start class and the first HUD element class also keep their current names for now.

Because a public class must live in a file of its own name, `Track` moves to a new file in the same package. Its body stays the same apart from the class name, the static field's type and the constructor's name. `MusicPlayer` and the other renamed classes need the same treatment. The start class's fields `你知道吗_2`, `你知道吗_3` and `你知道吗_4` get retyped, and so do its loop variables and the lines where it builds the player and the current track. `StartTest` and `LinkingTest` need their references updated as well.

The edge I worry about is anything that finds these classes by name rather than by a class literal. `LinkingTest` gets `COUNTDOWN` from `Countdown.class.getName()`, so that follows the rename automatically. But `aFailedLinkIsKeptAndThrownAgain` loads classes afresh through a stranger class loader, and the bootstrap probably keeps some record keyed by class. If that record holds literal class-name strings anywhere, it needs a look, otherwise the linking would silently fail after the rename. The same goes for any resource or configuration that names these classes.

In the player test, the only edits are type names. The constructor calls, the method reference `MusicPlayer::stop`, `Consumer<MusicPlayer>`, and the anonymous `new Track(0.0F) { ... }` keep the same arguments and overrides. The assertions stay untouched: ten frames and `10 * 1152` samples for `play(10)`, `false` and a count of 16 for `play(100, 200)`, the event sequence for stop, and the exception checks for an empty stream and a broken frame.

As for tests, I am not adding new ones. The point is that the existing suite passes unchanged in substance after the rename. That pins down the player's frame counting, the listener events, closing the device and stream, start-up with a valid, non-MP3 or broken music file, and the link guard across a fresh class loader. If any of them breaks, the likely cause is a reference I missed rather than changed behaviour.